The `GetId` helpers in the `MouseBall` classes resolve drawable resource IDs by name, but their local names disagree. Here `MouseBallfour` uses `var_name`, `tmp_drawable` and `TempField`, while several others call an `R.drawable` instance `layout`. The names should be consistent and say what the objects are, so readers aren't misled. Behaviour must not change.

Today `GetId` in `MouseBallfour` builds an `R.drawable` instance and looks up a declared field by the given name through reflection. It makes the field accessible and reads its int value as the resource ID. The comment above it says it returns 0 when no drawable field has that name. The logic matches the copies in the sibling classes, but the naming differs in each. This class uses `var_name`, `tmp_drawable` and the capitalised `TempField`. The siblings use `name` and `f`, yet hold the drawable instance in a variable called `layout`, which is misleading because it is not a layout.

I'm settling on `name`, `drawable` and `f` everywhere, and renaming the variables in each copy rather than consolidating the helper. Merging them into one shared helper would be a larger structural move than this cleanup calls for. The parameter rename isn't visible to callers, since Java passes arguments by position. The `layout` to `drawable` rename has to go into every sibling `GetId`. No tests should need changes, because resource ID lookup and the 0 fallback on a failed lookup stay exactly as they are.